The helper methods in the table style mapper have vague names like "table base", "row base" and "border box" that do not say which attribute each one maps. Readers mistake what the table, row and cell styling does. Behaviour must not change.

Table, row and cell styling go through shared helpers. The table path calls `applyTableBase`. The row path and `applyCellStyle` call `applyRowBase`, `applyTableBase` and `applyBorderBox` with a `true` flag, and the cell path also calls `applyCellAlign`. None of these names says which HTML attribute it turns into a CSS declaration. "Base" hints at a generic foundation step, and "border box" hints at borders, yet the border handling happens inline right after the table call, reading the `border` attribute. As far as I can tell from their bodies, the helpers probably handle background, height, horizontal alignment and vertical alignment.

So I rename each helper after the attribute it handles. I do not restructure or merge them, because the point is readability and not behaviour. Each call site keeps its order and its arguments, including the boolean passed to the alignment helper. The method definitions in this same file need the matching renames, and I should look for any other callers. A test should check that the declarations produced for a table, a row and a cell come out exactly the same as before.